The tracker's event and page-view queues each hold one more item than the MaxListSize cap, so eleven go through when ten are meant to. The queues should hold at most MaxListSize items each and silently drop the rest, so the cap means what it says.

Today trackEvent and trackPageView both add an item while the list size is still at most MaxListSize. Their own comments say that accepting while the size is at most 10 lets 11 items queue. The run loop's comment says the same thing: each pass sends at most one page view and one event, so a full queue takes about 11 passes. The off-by-one comes from the less-than-or-equal check. One option is to keep the check and rewrite the comments, but that leaves the constant describing a limit it does not enforce. So I change both checks to strictly less than, which makes MaxListSize the real cap, and I update the comments, including the pass count in the wait comment, to 10.

Both methods are synchronized, so the size check and the add happen together, and concurrent callers cannot overshoot the cap. A test should lock the tracker and queue more than MaxListSize page views and events, for example 15 of each. It should then let the loop drain and check where the stop event lands in the log. That position proves only MaxListSize of each were kept and sent.